When a misspelled word's letters also appear earlier in the sentence, the spell-check window reports the typo at the wrong position. For example, in "The quick uick" the typo "uick" gets pinned inside "quick" instead of at the third word. The reported start should point at the actual misspelled word, and the device action tests should guard against this regression.

The spell checker currently works out where a miss starts by adding the offset inside the sentence result to the first case-insensitive indexOf of the word in source_words. That finds the first place the letters occur anywhere in the text, even inside another word. For "The quick uick", "uick" first occurs inside "quick", so the start would probably come out as 5 instead of 10. I am changing that to count word starts from the split words, one space per separator, using the cookie index. The test then needs to exercise exactly this case.

In DeviceActionsTest I teach the fake checker that "uick" is a typo of "quick" by adding it to GUESSES. That is probably what makes the fake flag it. Then I send one more window 109 request for "The quick uick" over range 0 to 14. The expected answer is [10 4]: start 10 is "The" plus "quick" plus two spaces, and length 4 covers the whole word. That start is the one indexOf would have got wrong. Because the 109 replies are gathered in order, the window(109, n) check has to grow from four replies to five, with the new one last. The earlier fxo and jumsp expectations should stay the same, since those words do not appear earlier in their sentences.